In MembershipTest, the local variable holding the test instrumentation is named `phoneOs`, which is misleading: it is not the phone's operating system. Readers trying to follow how the test pauses and resumes the activity can be confused. The variable should have a name that says what it actually holds.

The test logs in a new user who is not a member. It then takes the instrumentation from `InstrumentationRegistry.getInstrumentation()` and calls `callActivityOnPause` and then `callActivityOnResume` on the activity `again`. Finally it waits until `rl_vip_qi`, `rl_jiangtang` and `rl_jiangshi` are visible again. The behaviour is right, but the local is called `phoneOs`. That suggests the device or operating system rather than an `android.app.Instrumentation` object, so whoever reads the pause/resume step has to stop and check what it is.

I'm only renaming the local to `instrumentation`, which matches its type and the registry method it comes from. I'm deliberately not restructuring: no import to shorten the fully qualified names, and no helper for the pause/resume pair. A rename keeps the change obviously behaviour-neutral. The variable is used only in these few lines, so nothing else in the file needs updating. No new test is needed, because the existing `waitFor` assertion on the rows still checks the same outcome.